The pay-in repository, like several sibling repositories, imports RxJava's Completable and Observable under short aliases whose meaning is unclear, so public signatures read as `z03<PayInDataResponse>` or a bare `s03`. Anyone reading or reviewing these calls has to check the imports to learn what a method returns. That slows maintenance and hides the real API. The wanted outcome: every signature in these repositories names its real types, with no change to what any method does or returns. Callers should need no changes at all.

Today PayInRepository imports `io.reactivex.Completable as s03` and `io.reactivex.Observable as z03`. It then uses those aliases in every public signature: getData, both offer methods, addCard, payOffer, prepareValidationCard, validateCard and payCallback. Each method simply forwards to ApiPayInInterfaces. The offer requests also get stamped with the PAYIN operation name. None of that logic is the problem. The problem is that the aliases carry no meaning, so `s03` on addCard and validateCard gives no hint that these calls complete without a value. The other repositories repeat the same habit with `z03`, `s03`, `d13`, `qb4`, `kb4`, `jb4` and `ob4`.

A Kotlin import alias only affects name resolution at compile time. The compiled signatures already refer to io.reactivex.Observable and io.reactivex.Completable, so dropping the aliases changes no type and no runtime behaviour. Callers elsewhere already see the real types. I could keep aliases and just give them readable names, or I could write fully qualified names inline. Plain imports are the idiomatic choice, though, and neither alternative adds anything here. Nothing in this file needs to tell two different `Observable` types apart.

The edge cases are about name resolution, not behaviour. After I switch to plain imports, no leftover `z03` or `s03` may remain anywhere in the file, including in bodies and not only in signatures. Otherwise the file stops compiling. I also need to confirm that nothing else this file can see is already called `Observable` or `Completable`. The CommonRepository supertype is worth a look, since a clash there would change which type a bare name resolves to. The comments, such as the one mentioning k84.p and the 0L fallback, describe behaviour and stay as they are. I am not touching the request construction either.

Consistency matters, so I am making the same rename across the sibling repositories: the payout-to-card, wallets, profile, send-crypto, token and photo-upload ones. In TokenRepository the MultipartBody alias appears in the type `kb4.Part` and in the `kb4.Part.createFormData` calls, so those become MultipartBody.Part. PhotoUploadRepository also aliases Single, MediaType and RequestBody next to the Kotlin extension imports asRequestBody and toMediaTypeOrNull, so I need to make sure those extension imports still resolve once the class imports are plain. SyrotraProfileRepository already imports Observable plainly and only aliases ResponseBody. In every file each alias has to disappear at every use site in the same pass.

Since the runtime is unchanged, there is no new behaviour for a test to pin down. The real check is that the module compiles and the existing tests still pass unchanged. If there is a repository test around PayInRepository, it should keep asserting what matters: createOffer and updateOffer carry the PAYIN operation name, and payOffer sends the offer id beside the body. It should also confirm that the returned streams are the ones the API interface produces, and the rename must not disturb any of that.